In FeedbackActivity, the view callbacks' parameter names do not match what the callbacks display. showEmail fills the VIP time label, showName loads an avatar image, and showPhone sets the user name text. Readers are misled about what data flows where. The parameters should be named for what they actually carry, with no change in behaviour.

Each callback in FeedbackActivity puts its argument somewhere other than its name suggests. showEmail(String email) writes into vipTimeTv. showName(String name) hands the string to Glide as the avatar source, with rounded corners and the test_avatar placeholder and error image. showPhone(String phone) writes into userNameTv. The existing comment on showName already says the string is the avatar source. I rename only the parameters, to vipStatus, avatarUrl and nickName. This matches the same cleanup in TranslationActivity, DataRestoreActivity and CircleImageView.

Renaming the methods themselves would be more thorough, but they are @Override implementations of the view interface. That would mean changing the interface and every presenter call site, which is a wider change, so I leave those signatures alone. Parameter renames don't affect callers, so runtime behaviour stays identical. Nothing new needs a test; existing UI behaviour should hold.